On the 自选 tab, the index strip shows the index's internal enum-style name instead of its readable Chinese name. It should read "上证指数", like the rest of the app, so that users see a proper market label before any quote data arrives.

The placeholder built from an index comes from the secondary SimpleQuote constructor. That constructor currently passes index.name as the quote's name, so it probably takes the enum constant's identifier rather than the label meant for users. Until a real quote replaces the placeholder, the optional tab's market-name view shows that identifier. The placeholder should carry index.displayName instead. Code, market and exchange stay as they are. I could map the name in the fragment that binds the strip, but that would leave every other user of the empty placeholder showing the wrong text. Fixing it at the source is simpler.

In OptionalTabStocksFragmentTest, the existing watchlist test already opens MainActivity on tab 3 and answers no quotes. So it sees exactly the placeholder state. I can add a check that tv_optional_market_name reads "上证指数" right after idling, and widen the test's doc comment to say so. It still needs a look whether other callers rely on the old name for lookups.